The generated view-binding classes, such as HomeActivity_ViewBinding, look up their views through helpers with unclear names like `b.b` from `butterknife.a.b`. Nobody can tell what these calls do, and they probably do not match what the project's ButterKnife dependency actually exposes. The bindings should use the library's real, descriptively named helpers, so the code reads clearly and builds against the library. The field ids, descriptions and expected types must stay exactly as they are.

Right now the HomeActivity_ViewBinding constructor fills six fields: noSwipeViewPager, tabLayout, toolbarTextContainer, toolbarTitle, tvClosedBills and toolBar. Each one comes from `b.b(source, id, description, SomeClass.class)`, with `b` imported from `butterknife.a.b`. The names are unclear, so the only way to read intent is from the argument shapes. Across the related binding classes the pattern holds. The four-argument form with a class is the typed required lookup, which maps to `Utils.findRequiredViewAsType`. The three-argument form without a class, used for plain View fields like plusIcon, is `Utils.findRequiredView`. The `c` variant applied to an already-found view is `Utils.castView`. The listener type `a_2` maps to `DebouncingOnClickListener`. Some files already import `Utils` but still call `Utils.b`, so the method names need fixing there too, not just the import.

I considered adding local wrapper methods that keep the short names, but that hides the real API and leaves the mystery in place. Calling the library's `butterknife.internal.Utils` directly matches what ButterKnife's own generated code uses. In this file I swap the import and rename each call, keeping every id, field description string and expected class unchanged, since the error messages depend on them. The other binding classes need the same treatment, and the unbind methods probably deserve a look. A test should inflate each layout and confirm every field binds to the right type. It should also pin down that a missing required view raises an error naming the field description.